The edit-account screen shows hard-coded English sentences in its dialogs: a save failure, a validation failure and two info pop-ups. This copy can't be translated and doesn't match the app's standard save-failure wording. Both failure cases should use the shared localized "unable to save changes" text, and the ad-hoc explanatory sentences should no longer appear.

Right now `onUpdateEmployeeInfoError` passes the literals "Unable to update your account" and "Please try again." to `appDialog.displayError`. `onInvalidRequest` shows "Please correct the highlighted fields." under the title "Unable to Save". The primary phone and display name info handlers each pass a full English sentence as the message of `displayOkAlert`. None of this goes through resources, so it can't be localized. The two failure paths also describe the same outcome in different words. I'll route both failure titles through `getString(R.string.unable_to_save_changes)`. That resource probably already exists for other screens, but I still need to confirm it is defined and translated. I'll pass null for the secondary message rather than inventing new resource strings. For the two info alerts I'll drop the sentence and pass null, which leaves only the title. The "Primary Phone" and "Display Name" titles stay literal for now.

`displayOkAlert` and `displayError` need a check that they accept a null message without rendering an empty body or crashing. The retry lambda must keep its behaviour: `tryUpdateEmployeeInfo(false)` is called only when `retry` is true, so a second failure can't loop. `onInvalidRequest` must still call `viewModel.trackValidateError()` before showing the alert. Tests should pin down three things: the resource string is passed as the title, the message is null, and the retry lambda fires only when `retry` is set.